Listener callbacks across the app still use placeholder parameter names such as arg0 and arg1, for example in the click handlers of CafeterAdapter. This makes the handlers harder to read and to maintain. Each parameter should carry the descriptive name the Android API documents, with no change in behaviour.

In CafeterAdapter, each anonymous View.OnClickListener declares onClick(View arg0). None of the bodies reads that parameter. Two handlers set up the intent for CafeteriaDetailsPageActivity and pass the "bookId" from userList.get(position). The other two are empty. The name arg0 tells a reader nothing, and the same pattern runs through the other activities, adapters and dialogs. I want the conventional names there too: v for clicks and touches, parent/view/id for onItemClick, and position, convertView and parent in adapter methods.

This is a rename only. Because every body ignores the parameter, renaming it to v cannot change a reference. It also cannot shadow anything, unless an outer variable named v is read inside a body, and I should check that in each file. The overridden signatures keep the same types, so the overrides still match. Nothing behavioural needs a test. A clean compile is the real check, and the existing click flows should behave as before.